CropFragment still writes binding!! every time it touches its views, in the crop item list setup and in the done button setup. The base fragment's binding can be reached without the null assertion, so those operators add clutter. The wanted result is plain binding access here, in step with the other fragments built on BaseBindingFragment3, with behaviour unchanged.

In CropFragment, two blocks reach views through binding!!. One sets up cropItemList with an ItemAdapter of CropModel. The other sets the click listener on doneButton, which sets viewModel.isFinishing. Since binding can be read without the assertion, the !! does nothing but add noise. The sibling fragments on BaseBindingFragment3, such as NeonEffectFragment, are moving to plain binding at the same sites, so CropFragment should match them.

The fix is to drop the !! at those two sites and leave the apply blocks and listeners untouched. A safe call like binding?. would hide a missing view, so I use direct access. The one risk is where this code runs: if it runs outside the view lifecycle, binding could be unset. I should check when BaseBindingFragment3 assigns and clears it. A test should show that the crop list still fills and that a tap on done still sets isFinishing to true.